The gallery item's binding exposes only part of its layout. Its main image is typed as a plain AppCompatImageView, although the layout holds the app's own blink image view. Its overlays can't be reached at all: the dismiss button, the "+N" count over the last picture, and a video's play icon. Callers need typed access to the image and to these overlays so the gallery can drive them directly.

Today BlinkImageBinding declares `image` as an AppCompatImageView. Both the field and the lookup in bind go through that type, so any caller that wants the blink image behaviour has to cast. The gallery item also shows a dismiss icon, an overlay with a text count over the last picture, and a video icon. The binding has no field for any of these, so code has to look them up itself. I'll retype `image` as BlinkImageViewImpl in the field, the constructor parameter, and the findChildViewById call in bind. That keeps the missing-id check and the error path as they are.

The overlays only exist in some variants of the layout, so I won't add them to the required-id checks in bind. If I did, a layout without them would throw "Missing required view". Instead the constructor looks them up with root.findViewById, which leaves each field null when that view isn't there. The constructor takes no new parameters, so bind doesn't need new arguments. Callers must null-check these four fields. The AspectRatioLayoutBinding gets the same treatment for its failed-load icon. Any call sites that currently cast `image` probably need updating. A test should check two things: a layout with the overlays binds all of them, and a layout without them still binds, with null overlay fields.